The parameters of the device repository's `registerDevice` and `updateDevice` are named device ID, platform and push token. They do not describe the values that go into the request, which misleads anyone calling these functions. The names should match the data actually passed, with no change in behaviour.

Today both methods take three strings, `deviceId`, `platform` and `pushToken`, and pass them by position into `RegisterDeviceRequest`, with `null` as the fourth argument. `registerDevice` wraps that request in `DeviceEndpoint.RegisterDevice`, and `updateDevice` wraps it in `DeviceEndpoint.RegisterGiftCard`. The request's slots probably hold a person ID, a pass ID and a verification code, so the current names describe something else. I want a pure rename to `personId`, `passId` and `verificationCode`. The argument order into `RegisterDeviceRequest`, the trailing `null` and the endpoint each method uses all stay as they are, so nothing sent changes. I am not reshaping the request type, because that would touch the payload for no gain.

The `DeviceRepository` interface has to be renamed in the same step. Otherwise Kotlin warns that the override's parameter names differ from the interface's, and named-argument calls would behave inconsistently. Call sites that use named arguments with the old names will stop compiling, so they still need a look and an update. Callers that pass values by position need no change. A test should pin down that each value lands in the same position of `RegisterDeviceRequest` as before, with `null` last, for both methods.